The water intake list adapter sends each beverage's flag through a private helper that returns its argument unchanged. Every caller therefore reads as if some transformation happens, and readers have to look up the helper to learn that nothing does. The adapter should read the beverage flag directly wherever it decides on the marker's visibility and on which listener handles a click or long click. What the user sees and how clicks behave should not change.

The adapter uses beverage.isLiquid() in three places, always through resolveFlag. In onBindViewHolder it decides whether proText is VISIBLE or GONE. In the click handler it decides between completeListener.onIntakeComplete() and the regular click path. In the long-click handler it decides between the same completeListener and onIntakeLongClick. resolveFlag takes a boolean and returns it unchanged, so it adds nothing at any of these sites. The comment in onBindViewHolder even has to explain that it "passes the flag through unchanged", which shows how much it gets in the way.

I am going to inline beverage.isLiquid() at each call site and delete the private helper. Because it is private, nothing outside the class can depend on it, so no other code needs to change. I considered keeping a named helper with a clearer name, but one boolean getter used in three places does not need a wrapper. The leftover comment then only has to say what flagged items do, not describe a pass-through. I am not touching the null checks, the listener wiring, or the factor-times-intake amount calculation.

Since this is a pure inlining of an identity function, behaviour should be the same. A test should check that a flagged beverage shows the marker, and that both its click and its long click reach the complete listener. It should also check that an unflagged beverage hides the marker and reaches the click and long-click listeners with the same amounts as today.